Several local names in the feed detail screen don't match what they hold. The parameter `mmodel` in `updateData` reads like a misspelled member field, and `playStoreUrl` in `share` is really the video's share-stream URL, not a Play Store link. This misleads readers, so the names should describe their contents, with behaviour left exactly as it is.

In `updateData`, the parameter is called `mmodel`, and the `m` prefix is the convention this class uses for fields such as `mVideoExtension`. Seeing `mVideoExtension = mmodel` suggests two fields are being copied. I'll rename it to plain `model`. In `share`, the string built from the stream host and `mFeedDetailModel.getVideoPrefix()` is named `playStoreUrl`, but it points at the video's stream page with a watermark flag. It is used both in the share text and as the `Uri` passed to `SystemIntents.share`. Renaming it `shareUrl` makes its purpose clear at both uses.

These are pure renames of locals and parameters, so neither the method signatures seen by callers nor any behaviour changes. I'm leaving the hard-coded host and the `split("@")[0]` name truncation as they are. The same cleanup of vague names runs through the login, comments, API and feeds code, so this class should match that style. No new test is needed. Existing behaviour of sharing and of the like and comment refresh should simply be unchanged, and a successful compile confirms every reference was updated.